When the game calls pushAlram with a delay that is not a number, the call fails, but only after the already-scheduled notification has probably had its title and text replaced. A bad request should fail without touching the alarm that is already pending.

Right now pushAlram builds the Intent with the "_Title" and "_Text" extras and gets the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Only then, inside the alarmManager.set call, does it run Double.parseDouble(time). That flag most likely rewrites the extras of any matching pending broadcast. So an unparseable time probably leaves the earlier alarm firing at its old time with the new wording, and the NumberFormatException comes too late to prevent it.

My fix is to do the parse first and compute the trigger time into a local before anything else, then pass that value to set. I could wrap the call in a try/catch instead, but that would hide the failure from the Unity caller. Reordering keeps the exception and simply makes it come first. Valid input behaves the same, apart from the trigger time being taken a moment earlier. A test should schedule an alarm, call again with a non-numeric time, expect the exception, and check that the pending alarm's time and extras are unchanged.